Picking the automatic border color stores 0 as the cell border color. Automatic is code 56, and 0 is an ordinary palette slot, so automatic borders end up with a fixed color. Automatic should be stored as 56. The caller should still get 0 back for the automatic choice.

Right now applyBorderColor sets CellEditHelper.primaryByte to 0 when color is 56, the automatic color. For any other color it stores the nearest palette index from formatTable.findNearestIndex. It then calls refreshEditor and returns primaryByte, so the automatic path both stores 0 and returns 0. The comment already says 56 stands for automatic. Storing 0 turns that into an explicit palette entry, so the border no longer follows the automatic color.

I'll store 56 in primaryByte for the automatic case, so whatever later reads primaryByte sees the real automatic marker. The return value is a separate contract. Callers probably rely on getting 0 for automatic, so I'll branch on color at the return and leave that value as it is. I'd rather not rewrite the callers, which still need a look. A test should check three things: color 56 leaves primaryByte at 56 and returns 0; a normal color stores and returns the nearest index; and a color that maps to index 0 still returns 0.